The settings screen's view binding gives every clickable row its own single-purpose click listener class: safe, settle, back, about, check, proxy and user. Each of these classes exists only to forward one click, even though the activity already handles the rows in one click handler that branches on the clicked view. This scatters seven near-identical classes across the listener package and makes the binding harder to follow. The settings rows should share one listener, and the back button should keep its own, with the behaviour of every row staying as it is.

Today SettingActivity_ViewBinding looks up seven views: safe, settle, back, about, check, proxy and user. It attaches a separate listener class to each one, from SafeClickListener through UserClickListener. All of them take the binding and the target. The binding's own description strings say every one of these views is wired to a method named 'onViewClicked'. The six settings rows are probably routed by view id inside the activity, so one class per row adds nothing except more files to keep in sync.

I plan two listener classes instead of seven. SettingActivityClickListener calls target.onViewClicked(view), so the activity can branch on the view's id. SettingBackClickListener calls the no-argument target.onViewClicked() for the back button. The dialog and fragment bindings are being reshaped the same way, with one shared listener per screen.

I could fold back into the shared listener as well. I'm keeping it separate because the back path needs the no-argument handler: the new listener's comment says it closes the screen. I still need to confirm that SettingActivity really has both onViewClicked() and onViewClicked(View), and that the View overload's switch covers safe, settle, about, check, proxy and user. Otherwise a row would quietly do nothing.

The import block shrinks to the two new listeners plus ViewFinder. The old per-row classes should be deleted once nothing else references them, which needs a project-wide search. The fields that store each view (safeLayoutView, backView and the rest) and the unbind logic that clears their listeners stay untouched. Edge cases: two rows must not share an id in the activity's switch, and back must not end up in the switch, where it would have no case.

A test should inflate the settings screen, click each of the six rows, and check that onViewClicked(View) receives the matching id. It should also click back and check that the no-argument handler runs and the activity finishes.